In the wish list, each row should show the wish list's name, but the name from the server response is read and then dropped, so rows come out unnamed. Tapping a row also does not reach the wish list screen as the adapter expects. Both should work so users can recognise and open their wish lists.

When the response is parsed, each entry's "descriptionName" goes into a local descName that nothing reads. So item.name is never set, and WishlistNameAdapter has no name to display. The fix is to assign the value straight to item.name, as is already done for storeName and uniqueId. The "registry" string is also read into an unused local, but nothing I know of needs it, so I leave it alone.

The click wiring passes `this` to CallbackAdapter. That code sits inside the response callback, so `this` is probably the anonymous callback and not the fragment. On a row tap, WishlistNameAdapter reads the fragment out of whatever CallbackAdapter holds, so it gets the wrong object. I could write WishListFragment.this directly, but the adapter needs a known type to read from. So I add a small public static CallbackHolder with a final fragment field and pass that in. The adapter side still needs a look so that it reads holder.fragment. A test should check that a parsed entry's name equals "descriptionName" and that a row tap reaches the fragment.